The reservation buy dialog and the plain buy dialog cast every item they read from the pre-pay fee list, the fee and quantity adapters, and the quantity field. The element types are not declared where these lists come from, so the compiler cannot check them, and each read has to be cast by hand. A wrong element type would only show up as a crash on a user's tap. I want these reads to be type-checked at compile time with no casts, and the dialogs to behave exactly as they do today.

Today `ReservationBuyDialog` takes the initial selection with `(BuyResponse.PrePayFeesBean) buyResponse.getPrePayFees().get(0)`. On a fee tap it does the same cast on `prePayFeeAdapter.getItems().get(position)`. In `onQuantitySelected` it casts `quantityAdapter.getItems().get(position)` to `Integer` three times: once to check for the `-1` expand entry, once for `setSelectedQuantity`, and once to assign `quantity`. On submit it passes `(int) quantity` to `setProductNumber`. `BuyDialog` does the same with `feeAdapter.getData().get(position)`. The casts are needed because these lists hand back untyped elements. So the real cause is probably that the adapters and the response's fee list don't declare their element types, and the dialogs fill that gap at every call site.

I don't want to hide the casts behind a helper or suppress the warnings. I want the element types declared at the source. That means giving the pre-pay fee adapters and the quantity adapter proper type parameters (`BuyResponse.PrePayFeesBean` and `Integer`), and having `getPrePayFees()` return a typed list. Those classes still need a look to confirm how they extend the base adapter and where `getItems()`/`getData()` get their type. Any other dialog that shares these adapters will also need its casts dropped, or it will keep compiling with redundant casts. The `(int)` on `quantity` is probably redundant already, because `quantity` looks like a plain int given how it's compared and multiplied. I'll confirm the field's type before removing it.

The edge cases are small. Comparing `quantityAdapter.getItems().get(position) == -1` on an `Integer` element unboxes before comparing, so it stays a value comparison and never compares references. A null element would throw there just as the cast-and-unbox does now. The initial selection still needs at least one pre-pay fee, as the comment above it says. An empty list fails on `get(0)` either way. The selection logic stays the same in both dialogs. Re-tapping the selected item returns early, the vip badge follows `specType` equal to "LU", and the coupon limit hint appears only when `quantity == 1` and a coupon exists.

A test should pin down the behaviour that stays the same. Opening the dialog selects the first fee and shows the vip badge only for "LU". Tapping another fee switches the selection and the badge. Tapping the `-1` entry expands the list and does not set the quantity. Tapping a real quantity updates `quantity` and the P/L ratio text. The submitted request carries that same number as `productNumber`. The compile itself confirms the rest.